In the group detail screen, a first page holding 3 pinned posts and 12 others pages on when it first opens. After a pull to refresh, or after picking a tag, the same page stops load-more and the rest of the feed cannot be reached. The group feed should page on in all three cases.

In GroupDetailPresenter, state 1 checks feeds.getPostCount() against 15, so pinned posts count toward a full page and load-more stays on. The other two branches, the one that calls showLoading and the state 4 one that calls showEmpty, compare posts.size() instead. That is probably the list without the pinned top posts, so 12 is less than 15 and setNoMore fires. The cause is this mismatch in what the branches count. I could drop pinned posts from the state 1 count as well, but that would make every case stop at 12, so the better fix is to have all the branches use feeds.getPostCount(). The state 1 comment also needs rewording to match.

The test should pull to refresh on Tideline and page to "Map sheet 07". It should then reopen the group, pick the "Maps" tag, wait for "Field note 01" to go, and page on to "Map sheet 14". Together that pins down paging after both a pull and a tag.